The birthday editing screen does not line up with the rest of the app. Its date picker is set up through single-letter calls whose purpose is unclear, and it asks the settings presenter to "submit birthday" and "switch account" under names the presenter probably no longer offers. The screen should build again and behave as before. The picker must open on the latest allowed date with the same colours and text size. Next must save the picked birthday, and the switch-account link must sign the user out.

Today `showDatePicker` builds the `TimePickerView` with calls named `.a(false)`, `.b(...)`, `.a(color)`, `.c(...)`, `.d(14)`, and opens it with `.e()`. Nobody can tell what these set. The other picker screens are moving to the named builder methods, so this one should match: `isCenterLabel(false)`, `setTextColorOut` for text_gray, `setTextColorCenter` for red_06a, `setBgColor` for white, `setContentSize(14)`, and `show()` to open it. The risk is the two overloads of `a`. The boolean one is the centre-label switch and the int one is the centre text colour, so I have to map each by its argument type, not by name. The range stays `setRangDate(null, endDate)`, and `setDate(endDate)` still runs before the picker is shown.

In `onClick`, the presenter calls probably need to become `updateBirthday` and `logout`. The same `SettingPresenter` is being renamed elsewhere (`setCropEnabled`, `showPhotoPopup`), so the rest of the presenter and its other callers still need a look. I would avoid adding aliases on the presenter, since that would leave two names for one action. A test should check three things: the picker opens on `endDate` with the three colours and size 14, Next passes the trimmed birthday text to `updateBirthday`, and the switch-account tap calls `logout`.